The media-query code has misleading local names. A cursor is written `videocursor`, breaking camelCase. The page-query helper collects both images and videos in a list called `videos`. It keeps parsed date values in variables named as if they were column indexes. Renaming them should make the code read truthfully, with no change in behaviour.

In `DefaultMediaRepository`, the video-album query binds its cursor as `videocursor`. It reads the `_ID` of the first row as the cover and `count` as the video total. The lowercase "c" is just inconsistent with the camelCase used elsewhere. So I rename it to `videoCursor` everywhere inside the `use` block. In `queryMediaPage`, the list named `videos` also receives image rows under `MEDIA_TYPE_IMAGE`, so I call it `medias`. `addedColumnIndex` and `modifiedColumnIndex` actually hold the parsed date values, falling back to 0 for null or unparseable strings. They are not indexes, so `dateAdded` and `dateModified` describe them correctly.

These are purely local renames. Each symbol must be updated at every use in its scope, including the return value and the positional `MediaResponse` arguments. Nothing outside these functions should depend on local names. No new test is warranted. Existing behaviour (cover selection, count, date fallback to 0) should stay identical, and a successful compile confirms no reference was missed.